When the berry bush is harvested, it resets its age by passing a bare numeric flag to setBlock. A reader has to know that 3 means "notify neighbours and sync to clients." The call should say that by name, and the behaviour should stay exactly the same.

After picking berries, the interaction handler plays the pick sound and then calls level.setBlock with the state set back to AGE 1 and the literal 3. Its comment says the bush drops to age 1 rather than 0 so it can regrow berries without restarting, and that flag 3 notifies neighbours and clients. The number only makes sense if you remember the bit layout. Block already defines the named combination UPDATE_ALL, and this class inherits it through SweetBerryBushBlock, so I can use that name with no extra import and no change in value. I'm keeping the flag the same as before, not switching to UPDATE_CLIENTS alone, because neighbour updates should still happen as they do now.

I'll reword the comment so it names UPDATE_ALL and still explains the age-1 choice. Other setBlock calls in the project probably use literals too and may need the same treatment, but I still need to check them. A test only has to confirm that harvesting still leaves the bush at age 1 and still triggers neighbour and client updates.